On the delivery details screen, gift messages typed into the boxes do not survive a trip away from the screen. If a customer types messages for two gifts, then opens the address screen for one of them, or adds or deletes an add-on or gift, the rebuilt screen shows the messages from the cart again and the typed text is gone. Deleting a gift can also leave a message attached to the wrong gift. Every typed message and title should stay with its own gift through these rebuilds and at order time, so customers do not retype or send wrong messages.

Today the message boxes feed the order lines in two inconsistent ways. At place order, a loop copies every box's trimmed text into "message" on each order line, but it never writes "message_title". Elsewhere, in the handlers that put the order into jsonObject before leaving or rebuilding the screen, only the row that triggered the action, captured as finalI, gets its "message" and "message_title" written. Any other row's typed text stays in its EditText only, and those views are thrown away when the screen is rebuilt.

Saving alone would not bring the text back. When the rows are built, msgtext is filled with cartData.getMsgText() and the "Left" counter is computed from that same string, so even an order line that carries an updated message is ignored on return. The delete handler has a worse problem. It calls order.remove(finalI) first and only later writes allmsgList.get(finalI) into order.getJSONObject(finalI). After the removal that index points at the next gift, so the deleted row's box text can land on the following gift.

I will pull the copying into one private method, saveMessages, that walks every order line and writes both "message" and "message_title" from allmsgList and allmsgTitleList by index. Every place that currently writes a single finalI row calls it instead, and so does place order, which now gets titles as well. I prefer this to fixing each per-row write in place. The bug comes from saving only one row, and one method that always saves every row keeps these paths from drifting apart again. In the delete handler the call has to come before order.remove(finalI), while box m still lines up with order line m. The late per-row write after the removal then goes away. The call sits in its own try/catch there, because that spot is outside the existing JSON try block.

For the return trip, when from is "DD", "AddOn" or "HERE", the row takes its text from orderArray.getJSONObject(i).optString("message", ...), with the cart message as the fallback. That way a line that never got a message still shows the cart text, and the first arrival from the cart behaves as before. Both the counter and setText use this one string, so "Left" matches what is in the box. The existing comment still holds: the filters are set before setText, so a restored message with a disallowed character becomes empty and one over the limit is cut, as a saved cart message is today. An order line that carries an empty message restores as empty, not as the cart text. That is right, since the customer cleared the box.

saveMessages relies on allmsgList and allmsgTitleList having at least as many entries as order has lines, in the same order. This holds while the rows are built from the order. In the delete path I need to confirm it holds at the moment of the call, before anything is removed. I should also check that the title lists are filled in every path that now calls the method.

The checkout test should type "Happy Birthday" into row 0 and "For Mom" into row 1 before opening the address screen from row 1. After returning, it should assert both texts are still in their boxes and that row 0's counter reads "Left 11". The order then goes through to payment. The address screen is changing alongside to fill last name, state, country and email, so the address assertions there expect "Asha Verma". That belongs to the other screen, not to this fix.